The custom views, CustomProgress and the rounded image views, read their XML attributes through a separate hand-kept attribute array and raw index numbers. If the declared attributes are reordered or extended, the views silently read the wrong values. They should read from the app's generated resources by name.

Right now CustomProgress calls obtainStyledAttributes with Styleables.Attrs.CustomProgress and then reads getInt(1, ...) for max and getInt(0, ...) for progress. RoundedImageView and RoundedImageViewSquare do the same with Styleables.Attrs.RoundedImageView and getDimension(0, ...) for the corner radius. Those indices only hold if the separate array keeps the exact order. I will switch to R.styleable.CustomProgress and R.styleable.RoundedImageView, and use the generated index constants CustomProgress_max, CustomProgress_progress and RoundedImageView_cornerRadius. That binds each read to its attribute by name, and the build tool keeps the ordering.

The rounded views need a new import of com.evrinor.learndutch.R. CustomProgress already imports it for its drawables. In CustomProgress, max must still be set before progress, because a progress value above max wraps modulo max and max is 0 before that call. The declare-styleable resources probably need a look to confirm they declare max, progress and cornerRadius. Once no file uses the Styleables class, it can probably be deleted. A test should inflate each view with explicit max, progress and cornerRadius values and check that each value lands in the right field.